This gallery activity no longer fits the rest of the app. Its permission-explanation dialog is built through unclear single-letter calls on a support-library class, not the documented AlertDialog builder. Its wallpaper gating, "Set as" fallback and saved-position loading also go through helpers that the other gallery screens no longer use. It should compile against the public support-library API and behave like its sibling galleries. The dialog should show the explanation with standard OK and Cancel buttons, and the wallpaper and position logic should follow the same shared checks.

Today the activity builds its rationale dialog with `new android.support.v7.app.c.a(this)` and a chain of `.b`, `.a`, `.b`, `.a` calls before `show()`. It is unclear what each call does, and it ties the code to names that are not part of the documented support API. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, lst)`, `setNegativeButton(android.R.string.cancel, lst)` and `create()`, and I am importing `android.support.v7.app.AlertDialog`. This keeps the single listener `lst` on both buttons. The sibling screens note that only BUTTON_POSITIVE triggers the permission request and declining just closes the dialog. That probably holds here too, but I should confirm it in `lst`.

The second part is about consistency. `shareEnabled` comes from `WallpaperSupport.isDisabled()`. The chooser branch checks `SetAsSupport.isAvailable()`, and the `ActivityNotFoundException` path uses `SetAsSupport.hasAlternative()` and `openAlternative`. The sibling gallery activities use `CompatCheck.isRestricted()`, `ActivityFallback.supportsChooser()`, `ActivityFallback.isAvailable()` and `ActivityFallback.start(this)`. They also load from `ConfigLoader.load(this)`, where this activity uses `PositionStore.load(this)`. I am moving this file onto those helpers instead of keeping separate wrappers, so one rule decides for every screen whether wallpaper is allowed and whether the fallback applies. I am not changing the flow itself. The chooser is still used when `Build.VERSION.SDK_INT >= 9` or the chooser check passes, the fallback is still tried before the direct asset-stream path, and `lastPosition` is still loaded only while it is -1.

Some things still need a look. The nearby comments still name `SetAsSupport` and `PositionStore`. I also have to check that `ConfigLoader.load` returns a value that fits `lastPosition`, because in another screen the same call fills a theme id. If it does not, this needs rethinking rather than a rename. Other parts of this file may use the same unclear support-library calls, such as pager or listener methods, and the sibling content screens are dealing with those as well. Anything left here will break the build in the same way.

A test should pin down four things. First, the rationale dialog shows the message with OK and Cancel, OK requests the permission, and Cancel does not. Second, `shareEnabled` is false when `CompatCheck.isRestricted()` returns true, and the wallpaper path is skipped. Third, when starting the chooser throws `ActivityNotFoundException`, `ActivityFallback.start` runs if the fallback is available, and otherwise the asset is set directly. Fourth, `lastPosition` is read from the loader only when it is -1.